The cloud camera live view changes the phone's global audio setup when it opens: it switches to communication mode and turns off Bluetooth SCO for two-way talk. It never puts the setup back when the screen closes. Afterwards, other apps and later calls can be left with the wrong audio mode or speaker routing. Leaving the screen should restore the audio state the device had before.

During setup the activity gets the AudioManager, sets MODE_IN_COMMUNICATION, calls stopBluetoothSco and setBluetoothScoOn(false), and probably routes to the loudspeaker. These are system-wide settings. The teardown path stops timers and clears the refreshUIHandler and playRecordHandler callbacks, but it does not touch the audio mode or the speakerphone. So the communication-mode state outlives the activity. The fix is to capture getMode() and isSpeakerphoneOn() just before the first change and put both back in teardown. I restore the speakerphone first and then the mode, the reverse of the order they were changed in. Saving the real prior values is better than forcing MODE_NORMAL, which would be wrong if the user is in a call.

I do not restore Bluetooth SCO. Whether SCO was on before is less clear-cut, and turning it back on blindly could start a connection. A test should open and close the screen from a known starting mode and speakerphone state, then check that both come back unchanged.